The app builds ad requests for app-open, splash, interstitial and banner ads in several inconsistent ways. Some call sites use a project-local request wrapper, others use unclear types. Every ad load should take the standard Google Mobile Ads request type, so all loaders agree on one type and stay easy to follow.

Right now AppOpenAdManager wraps a ValueHolder(18) in adkit.AdRequestParams. It then passes the result, along with the ad unit string and the AdLoadListener, to R5.a. SplashAdManager, PermissionFlow and MyApp.loadInterstitial do the same with AdRequestParams. SelectLanguageActivity builds its request from A0.c_2 and T1.e_2, and MultiCallback.load takes a T1.e_2. So the same idea has two names, and the loaders do not agree on a type. I'm standardising on com.google.android.gms.ads.AdRequest, since that is the type the SDK calls themselves work with. I'm not keeping AdRequestParams as an adapter, because that would keep the split alive.

In this file, only the import and the declared and constructed type change. The ValueHolder(18) argument, the resource id 2131886110 and the R5.a call all stay the same. I still need to check that AdRequest really has a constructor taking a ValueHolder, and that R5.a accepts AdRequest. Every other AdRequestParams user has to switch at the same time so the build compiles. I also need to check whether the adkit class can then go. A test should confirm that the app-open ad still loads with the same ad unit and listener.